In the picture grid, a box I tick turns itself off again when its row scrolls off screen and back, or when the list refreshes. Unless "select all" is on, each box should show whether that picture is really selected. Otherwise the screen misleads about what will be acted on.

In PlayPicAdapter's bind path, the check box state depends only on allChecked. When it is true every box is set checked, and otherwise every box is forced to unchecked. So a box the user ticked loses its tick whenever the holder is rebound or recycled. The selection is probably still kept in ShowPicActivity.selectedPaths, but the box no longer shows it. The fix is to keep the allChecked branch as it is and, in the else branch, set the box from whether selectedPaths contains imgPath. I prefer this to storing state on the holder or the tag, because selectedPaths is already the record of what is selected.

One edge case stays: while allChecked is true, a box the user cleared still shows as checked after a rebind. I also need to look at how the check listener adds to and removes from selectedPaths, and make sure the path it uses matches imgPath exactly. If the two differ, contains will miss. A test should tick an item, scroll it out of view and back, and check the tick is still there. It should also clear the item and check the tick stays off when allChecked is false.